The tag label composable (JalreRioComposable) no longer builds against the current theme and typography APIs. The tag style's font size and font weight are now exposed as properties rather than accessor methods, and the one-pixel border width goes through an app-specific dimension helper. The tag should compile again and look exactly as it does now, with a 1dp border and the same text styling.

JalreRioComposable draws a tag. When it is clickable, it wraps the text in a rounded, bordered surface. Otherwise it renders the text through plainApercuText. Both paths read the tag's font size and weight by calling fontSize() and fontWeight() on AppTheme.typography.tagStyle(). The border width comes from AppDimensions.dp(1). The style object now probably exposes fontSize and fontWeight as plain properties, which is why those calls are the problem. I am replacing the method calls with property access in both branches. scaledSp() still applies on top of fontSize, so scaling does not change.

For the border, the only thing AppDimensions is used for in this file is that one-pixel width. The standard Compose 1.dp says the same thing directly, so I am swapping the AppDimensions import for androidx.compose.ui.unit.dp rather than keeping the wrapper. I should check whether AppDimensions.dp applied any scaling beyond a plain dp conversion. If it did, the border thickness would change, and I would want to know that before dropping it. Everything else stays as it is: the corner radius, colours, padding, clickable modifier and wrapContentWidth. A preview or screenshot test of both the clickable and non-clickable tag should confirm that the text size, weight and 1dp border are unchanged.